In the pet PK result code, the rebuilt rival-count string goes into a local called `nf`, and the name says nothing about what it holds. Give it a descriptive name so the copy into `pkFoes` reads plainly, with no change in behavior.

The function reparses `p.pkFoes` through `foeMap`. When `rivalKey` is not empty, it sets that rival's count to `foes + 1`, then joins the entries back into a comma-separated "key:value" string. It stores the result in `nf`, which is then passed as `pkFoes` in `p.copy`. Only this one line uses `nf`, and the name is unclear. I'll call it `pkFoes` so the local has the same name as the field it fills. The named argument `pkFoes = pkFoes` is still unambiguous in Kotlin. I'm doing the same kind of renaming elsewhere, for example `rr` to `ram` in the mobile detail text.

This is a rename only. The map still keeps insertion order, an existing rival keeps its place in the string, and an empty `rivalKey` still leaves the map untouched. Before renaming, I need to check that no other local or parameter in this function is already called `pkFoes`. An existing test of the foes string after a PK, including the repeat-rival case, should pass without changes.